Where the top-up screens read the chosen charge type from the fragment's parameter map, they first cast the value to String before parsing it. This happens in the direct top-up confirm and setting paths, and in the PIN top-up path for both account and card requests. The cast adds clutter and hides what the map really holds. The reading should be plain, with behaviour unchanged: the same charge type is parsed and sent in every request.

In the direct top-up fragment, the "chargeType" value is read three times: for the account request, for the card request, and when calling `mPresenter.onTopUpSettingClick` in the SETTING case. Each time the code does `Integer.parseInt((String) parameter.getParams().get("chargeType"))`. The PIN fragment has the same pattern in its account and card branches. According to the comments, `onTypeClick` stores the charge type as a string. So the explicit cast only makes sense if `getParams()` hands back loosely typed values. Before I drop it, I still need to check that the params map is declared with String values. Otherwise the call will no longer compile against `Integer.parseInt(String)`. I could keep the casts, or wrap the lookup in a helper. But the plainest fix is to let the map's type carry the guarantee and delete the cast at each call site.

The runtime behaviour should stay the same. If no type was chosen, `get` returns null and `parseInt` still throws. A non-numeric string still fails to parse. The existing comments about choosing a type first remain accurate, and I am not changing that. Every read site has to change together, across both fragments, so nothing is left half-converted. A useful test selects a charge type and then checks that the account request, the card request and the setting call all carry the same integer as before.